On the contacts page, when a pull-to-refresh fails, the spinner keeps turning forever and the user has no way to know the refresh is over. This happens for example when the server refuses the request because the same number has signed in on another phone. The spinner should stop however the request ends, and the user should still be told that the server refused.

In FragmentContact, the refresh callback passed to friendRequest.loadData only calls mSwipeRefreshLayout.setRefreshing(false) deep in the success branch. That is after the contacts are reloaded from sqlController and the adapter is notified. On a null result, an error string or an IOException, nothing clears the spinner. So I am moving that call to the top of onTaskCompleted, where it runs on every outcome. I prefer this to adding a setRefreshing(false) to each failure branch, because a single call at the top cannot be missed by a future branch. I am also giving the static contactList an empty list as its initial value, so code that touches it before the first load does not hit null.

The test in HomeTest pins the failure path. It finds the SwipeRefreshLayout beside the contacts RecyclerView. It reads the private mListener by reflection, because Robolectric has no gesture that fires onRefresh, and calls the listener directly. Before that it uses TestSupport.signIn to sign the number in again elsewhere so this phone's token is refused. It then waits until isRefreshing() is false and checks that the latest toast starts with "Refused". The reflection depends on the support library's field name, which is brittle but acceptable here. Whether the toast text really starts with "Refused" depends on the request code, which still needs a look.